Across the app's Android activities, adapters and view holders, every view lookup still carries an explicit cast to the widget type, such as TextView, ListView, EditText or ViewPager. Current SDK versions make findViewById generic, so these casts add noise and lint flags them as redundant. I want those casts gone throughout the codebase, including the taxi order list screen, so the code is shorter and warning-free. Runtime behaviour must stay exactly the same: the same views are found, wired up and shown.

In the taxi order list activity, initView fetches zcTab, zucTab and mOrderLv through findViewById with explicit (TextView) and (ListView) casts. The adapter's row builder inflates taxi_order_item and pulls out seven TextViews (title, price, place, status, time type, cancel, pay) from the inflated view, each with its own cast. Since findViewById on Activity and View is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. They are only leftovers from older SDKs, where the method returned plain View.

The fix is to drop the casts and change nothing else. I'm not moving to view binding or a ViewHolder pattern here, even though the adapter inflates a fresh row on every call without reusing convertView. That is a separate concern, and mixing it in would blur a purely mechanical cleanup. Inference only works where the result is assigned to a typed variable or field. An inline chain like ((TextView) findViewById(...)).setText(...) still needs its cast, because there is no target type to infer from. The same holds in HotelOrderDetailActivity, where that inline cast stays. The fields and locals here are all declared with concrete types, so inference covers them. One caveat is that a mismatched layout type would still fail at runtime, exactly as the casts did before, so behaviour is unchanged either way.

The same edit has to go through the other screens and holders too: approval lists, apply details, account balance, log view holder, hotel order detail, and probably others. A clean compile is the main check, along with no redundant-cast lint warnings. A quick smoke run of the taxi list should confirm the tabs switch, rows render, and the cancel and pay buttons still respond.